The "custom room" entry on the Mine screen opens the old room dialog. The rebuilt room assistant should open from it instead, so users can pick mode, rule, card pool and host, then copy the room name or open it in the game client.

Today MineItemListener maps each kind to an action in onClick. Kind 0 reloads player info, kind 2 opens AboutDialog, and kind 1 shows CustomRoomDialog from app.game under the "room" tag on the fragment's parentFragmentManager. The room assistant now lives in app.obderio as ConditionEditor, a DialogFragment that inflates the same DialogCustomRoomBinding layout. It keeps the mode, rule, card pool and host choices in its state and offers copy and launch buttons. So the fix here is small: change the import and make kind 1 show ConditionEditor, keeping the same fragment manager and tag.

I keep the "room" tag so any lookup by tag still works, and I leave the other branches untouched. I should check whether CustomRoomDialog is still used anywhere before deleting it. A test should confirm that tapping kind 1 shows a ConditionEditor tagged "room", and that pressing Go with an empty port shows the field error rather than crashing.